The invoice status chip and badge in InvoiceStatusViews lean on an in-house helper, CollectionUtils.j0, whose name says nothing about its job. They use it to work out the changed flags when the chip or badge recomposes on its own. The chip's outline is also built by creating Compose's border node element directly instead of going through the public border modifier. Both make the code hard to read and keep it out of step with the other invoice and dialog composables being moved off these helpers. The chip and badge should look and behave exactly as they do now, using standard Compose APIs.

Today the restart lambdas for StatusChip and InvoiceStatusBadge take the captured $$changed, force bit 0 with `| 1`, and pass it through CollectionUtils.j0 before calling the composable again. The helper's name is unclear, but the comments in sibling restart lambdas describe j0 doing this same flag update. So it is very probably the runtime's RecomposeScopeImplKt.updateChangedFlags behind a meaningless name. I will call updateChangedFlags directly and keep the `| 1` so the flags going into the restart call stay the same. I can then drop the CollectionUtils import from this file. I still need to check that nothing else here uses it, and whether the BorderModifierNodeElement import becomes unused afterwards.

The chip's outline is currently made by appending `new BorderModifierNodeElement(2, SolidColor(tint), shape)` to the size modifier with then. Constructing the node element by hand ties this code to a Compose internal and hides what it means. The public BorderKt.border taking a BorderStroke states the intent and most likely builds the same element. So I will wrap the width of 2 and the SolidColor(tint) brush in a BorderStroke and pass the same RoundedCornerShape(8). The size modifier chain, the centre alignment and the box measure policy stay as they are. The border is still applied on top of the size modifier.

The same flag-helper swap is under way in other restart lambdas, such as BooleanToggleContent, ErrorDialogContent and InvoiceFormContent. This file should match them. A test should pin two things. First, a StatusChip or InvoiceStatusBadge that recomposes by itself redraws with the same tint and status. Second, a screenshot of the chip still shows a 2-unit outline in the tint colour with rounded corners, unchanged in size and position.